The currency cell's accessor for the numeric ISO code is named get_is0_int, with a zero where the letter "o" belongs. It looks like a typo and is easy to misspell at call sites. Rename it so it matches get_iso and reads correctly, with the country frame's currency display unchanged.

Right now the country frame builds each currency string as white-font HTML: the currency name, then the alphabetic ISO code from get_iso, a slash, and the numeric code from get_is0_int. The digit zero in that accessor name is a typo. It breaks the pattern set by get_iso and makes the method hard to find by searching for "iso". The returned value, iso_int, is correct. Only the name is wrong.

I'll rename the method to get_iso_int in CountriesInfo_cell_currency. A deprecated alias that keeps the old name would just preserve the typo, so I'm not adding one. Every caller has to move to the new name in the same change. That includes the currency line in the country frame, and probably other screens or adapters that show currency codes. I'll search the whole project for get_is0_int so nothing fails to compile. There is no behaviour to test beyond the project building and the currency text rendering exactly as it did before.